NamedRegistry still depends on the project's own Descriptor type and EmptyLists.EMPTY. The rest of the code base is moving to the standard kotlinx.serialization descriptor and the Kotlin standard library's empty list. Callers should be able to register elements with a SerialDescriptor. New entries must still start with an empty mode list and be disabled, so the registry works the same way with the shared library types.

Today register takes a Descriptor and fills four parallel lists: names, elements, modes and enabledFlags. It first fails with NullPointerException on a null registry, then records the name in registeredNames. If the name is a duplicate it throws IllegalArgumentException before touching any list, so the lists stay in step. New entries get EmptyLists.EMPTY as their modes and false as their flag. Other files are dropping the home-grown empty collections for kotlin.collections types, and interfaces like Resolver now use SerialDescriptor. This registry needs the same move, or callers holding a SerialDescriptor cannot use it.

I'll change the parameter type to SerialDescriptor and seed modes with EmptyList.INSTANCE, leaving the duplicate check and ordering alone. I keep a shared singleton rather than allocating a new list per entry, which matches how EmptyLists.EMPTY was used. The declared types of elements and modes probably need a look. Every caller of register also has to pass a SerialDescriptor. A test should check that a duplicate name throws and leaves all four lists the same length. It should also check that a fresh entry has an empty modes list and is disabled.